The lottery bet dialog has several problems. The balance check compares the wallet only against one option's stake, so a multi-option bet can go through without enough coins. Amounts with decimals, such as the two-decimal balance the last chip fills in, are ignored and the old amount stays. The tip never shows a min–max profit range when options pay different prizes, and one placeholder in that text is left unreplaced. The dialog can also crash if its delayed layout callback runs after the dialog is gone. Bets should be checked and previewed correctly.

Today the bet button checks `coinNum < mCostMoney`. For ways where each selected option is its own bet, that is the wrong total: the real cost is `mCostMoney` times `mOptionBeanSet.size()`. Combination ways are different. 连肖, 连尾, 不中, 特码连肖 and 连码 form one bet from the whole selection, so they cost `mCostMoney` once. I compute a `totalCost` that starts at `mCostMoney` and multiply it only when `mWay` is non-null and matches none of those names. A null `mWay` falls back to the single amount, which is no worse than the current behaviour. 特码连肖 already contains 连肖, so listing it is redundant but harmless. I compare `coinNum` as a float against the total so that fractional amounts compare correctly.

The amount text goes through `Integer.parseInt`, so anything with a decimal point throws. The catch then quietly keeps the previous `mCostMoney`. The two-decimal balance that chip6 writes hits exactly this path. Switching to `Float.parseFloat` lets decimal amounts through, and text that still fails to parse keeps the same fallback. I still need to check that `costMoney` and `mCostMoney` are declared as floats and not ints. The tip already formats `costMoney` with `%.2f`, which suggests that, but I have to confirm it.

In the profit tip, `profitMin` starts at 0. With positive prizes it only ever drops if a prize is negative, so the `profitMin != 0` guard sends almost everything to the single-figure string. Starting `profitMin` at `Float.MAX_VALUE` makes it a true running minimum. The guard then changes to `profitMin != Float.MAX_VALUE`, and the range string is used whenever the options' prizes differ. I need to confirm that the loop updates `profitMin` with a minimum comparison. That is the premise of this change.

The range string has a misplaced parenthesis. Its `.replace("{6}", ...)` is applied to the coin-name string inside the `{5}` replacement, not to the message itself. So `{6}` survives into the displayed text. Closing the `{5}` call first and chaining `{6}` on the outer string fixes that. Separately, the posted runnable that measures `mianView` calls `getDialog().getWindow()`. That throws if the fragment's dialog has already gone when the runnable fires, so I guard `getDialog()` for null before touching the window.

Tests should cover these cases. A per-option way with three options and a balance between one and three stakes must be refused, and a combination way with the same numbers must be accepted. An amount like "12.50" must become the bet. Options with unequal odds must produce the range text with both placeholders filled, and equal odds must produce the single-figure text. Dismissing the dialog before the layout runnable runs must not crash.